The signup account tests do not check two things a user relies on. First, when someone in an unsupported country picks "without number", the confirmation dialog that follows should show the "without number" title and not a generic or wrong one. Second, the support email started from signup should state the app version and build, alongside the country code, so support staff can tell which release a user has.

Today the "without number" test clicks btnWithNo, presses btnContinue, then clicks btnWithoutNo on the latest dialog and asserts that DashboardActivity starts. It never checks which dialog opened. A dialog with the wrong title would pass as long as the button exists. I will read lblConfirmationTitle from ShadowDialog.getLatestDialog(), cast it to TextView (which needs a new import), and compare its text with the string l2_without_number_title. This check belongs just before the btnWithoutNo click, so it pins down the dialog the user actually sees. Whether the layout sets that title for this path still needs a look, and so does whether the string has placeholders that would make a plain equality check fail.

The support-mail test already checks that EXTRA_TEXT contains isoCountryCode=AT. I will add a check that it also contains "app=1.0 (1)", meaning versionName with versionCode in brackets. That value depends on what Robolectric reports for the package. Under test this is probably 1.0 and 1, but I should confirm it. If the mail body does not build this line yet, the code that fills it has to change along with the test.